The in-place PDF editor shows the rendered page, but little else works. There is no way to move between pages, no visible way to pick a tool, items placed on the page are not drawn over it and cannot be moved, and tapping or dragging on the page does nothing. Text notes placed with a tap also end up in the wrong spot once saved. I want page back/next controls, a tool bar with a hint for each tool, placed items drawn and draggable on the page, and notes saved exactly where the page was tapped.

Today the editor's page area is just an Image of the bitmap with zoom and pan applied through graphicsLayer and transformable. The header row has the back button, a "currentPage / pageCount" label taking the remaining width, and the save check. State such as showToolMenu, dragStart and highlightColor is declared, but nothing on screen seems to drive it. The overlays list fills up, but nothing draws it. So the editor looks frozen, and the user has no feedback on what they place.

The misplaced notes come from mixing up coordinate systems. In the text-entry confirm, an ANNOTATE item gets yPt = textOffset.y / scale. That is a distance from the top of the rendered page. applyToPage, however, treats yPt + hPt as the box's top edge in page points that grow upward, and puts the baseline one font size plus 2 pt below it. A tap near the top therefore saves near the bottom. The fix is to store yPt as pageHeight − y/scale − 20, where 20 is the box height. The height falls back to 842 pt while pageSize is still null, the same way the width already falls back to 595. The table insert used position.y / scale in the same way. That logic is moving into a separate click handler, and I still need to check that the handler applies the same flip.

For the page view, I am wrapping the Image in a Box that carries a pointerInput. That input handles the tap, drag-to-box (redact and highlight) and text-block picking. Each placed item is drawn inside the Box at absoluteOffset (xPt·scale, (pageHeightPt − yPt − hPt)·scale), so it uses the same bottom-left convention as applyToPage, and each item gets its own drag input. The in-progress drag shows as a red outline from the min corner with abs sizes. The gesture handler reads the tool only once, so I key the pointerInput on tool, scale and pageHeightPt, which makes it restart when any of them changes.

The gesture and click handlers live outside the composable body, so they need the actual MutableState objects, not delegated vars. That is why I hoist currentPage, tool, pageSize, textBlocks, editingIndex, selectedId, renderWidth, isRendering, the dialogs' flags and the pending offsets into val holders, and keep `by` delegation for the existing reads. overlays is a var, so the handlers reach it through an ObjectRef holder. I could instead pass lambdas that capture the vars, but one state object per value is simpler and keeps recomposition reads explicit. The header gets previous/next buttons, enabled only when currentPage > 1 and currentPage < pageCount. It also gets an overflow menu with "Formato de página", and the check icon gets "Guardar" as its description. Below the header, a scrolling chip row covers TEXT, ANNOTATE, SIGN, HIGHLIGHT, REDACT and TABLE, and a per-tool hint area follows it.

Other code changes with this. The view model now exposes `result` as OperationResult instead of `resultFlow` with PdfResult. So the result dialog checks ErrorResult, and the save-in-flight check skips ExportStateLoading. TextBlock becomes PdfTextBlock, and the overlay colour field is colorInt instead of colorArgb, which affects the FreeText and highlight calls in applyToPage. The view model also gains page rendering, and the screen relies on it.

Tests should pin several things. A tap at pixel y on a page of known height and scale must give yPt = height − y/scale − 20, and applyToPage must then put the baseline at bottom − fontSize − 2. Items must round-trip from points to pixel offsets. The navigation buttons must be disabled at page 1 and at pageCount. After a failed save, the editor must stay open, and only a success dismisses it. The fallback page sizes must hold before pageSize loads, with scale 1 before the box is measured.